Dialog handling is spread across several helper classes in different packages, such as a DialogManager living in dialog, alert and other places, plus a DialogHelper in common. Callers import from whichever one is handy. I want every dismissal to go through the single DialogHelper in app.common so there is one consistent path. The URL-resolving helper in ResourceUpdater also needs to match the resolver's current method name.

ResourceUpdater imports DialogHelper from the old common package. It also imports dialog.DialogManager, and it calls DialogManager.dismissAll() in the click handler that closes every dialog before it opens the store page. Other call sites are being moved onto app.common.DialogHelper, with dismissAll() and dismiss(activity, builder). So here I point the import at app.common.DialogHelper, call DialogHelper.dismissAll() with no arguments as before, and drop the DialogManager import. I keep dialog.DialogUtils, because the builder still comes from it. I also need to confirm that the no-argument dismissAll exists on the new helper, as it does for ActivityLabelEdit.

Separately, OssWallpaperResolver now implements DoodleKeySource, and its method is named computeKey instead of resolveUrl. So resolveUrl here has to delegate to getUrlResolver().computeKey(oldUrl). The public resolveUrl name stays, so existing callers are unaffected.

A test should check that resolveUrl still returns the resolver's key for a given url. It should also check that tapping to open the store still closes all open dialogs first.